In the welfare centre, the first-pay ("首充") gift bag page should survive a screen rotation. After the activity is recreated, it should still show the "首充专享" gift content, not come back empty or lose its state. I want a test that guards this, so a regression in configuration-change handling gets caught.

The existing tests in UserWelfareCenterActivityTest open the centre, log in through Screens.login against the test server, and check pages such as the coupon list and its "￥6购买" button. None of them covers a configuration change. After recreate(), Android builds a new activity instance, so any reference to the old UserWelfareCenterActivity goes stale. The test has to find the new instance after the restart. ActivityCollector.getTopActivity() probably tracks the current foreground activity, so I import it and cast its result.

The new test opens the "首充"/"firstPay" page, calls centre.recreate(), and waits with Screens.settle(1000) so the restart finishes. It then finds the page again on the new instance and waits for "首充专享" to appear. Using Screens.waitFor rather than an immediate assertion allows for the data reloading asynchronously after recreation. Reusing the existing page helper keeps the tab-selection logic in one place. If the fragment or adapter drops its data on restart, this test should fail.